The date-of-birth screen no longer matches the shared toolbar and user-update API. The toolbar setup call uses parameter names that have gone away, and the update request map has the wrong value type. The screen should build again, keeping its back-button behaviour and its profile update.

Right now EnterDobFragment calls appToolbar.setup with an activity argument plus isShowBack, isShowHelp and isSupportTitle. The toolbar's setup signature has been simplified, so these named arguments probably no longer resolve. The new call takes appCompatActivity, title and showBackButton. EnterEmailFragment is being moved to the same showBackButton form, so I follow it rather than keep the old names. The help and title flags were both false here, so I just drop them. I expect the defaults cover that, but I should check the toolbar's defaults to confirm help and title stay hidden. The back button still depends on UserUtils.isDefaultDobFromGift(), and the navigation icon tint after setup stays as it is.

AuthApi's updateUserProfile and updateUserData take HashMap<String, Any> as the body. So the request map here must change from HashMap<String, String> to HashMap<String, Any>, or it won't pass where that type is expected. Kotlin's HashMap is invariant, so I can't pass it as it stands. EnterEmailFragment makes a similar switch, from HashMap<String, String?> to HashMap<String, Any>. Every value put into the map is a non-null String, so Any needs no null handling. A test should check that the back button shows only when the DOB isn't the gift default, and that the update map still carries gender, the mobile-derived email and the birth date.